Signing in with Facebook hangs when the profile data comes back without a field such as email. The error alert appears, but the progress dialog stays on screen behind it and the user is stuck. The error path should dismiss the progress indicator before telling the user what went wrong.

In the Graph request callback of EntrarActivity, the code reads id, name and email from the returned JSON with getString. Each of these throws JSONException when the field is absent, which is common for email. On success it calls salvarImagemFacebook, which probably continues the flow that eventually closes progressDialog. On failure, the catch logs the error and calls Util.alert, but nothing ever cancels progressDialog. The spinner is left open with nothing left to close it.

The smallest fix is to cancel the dialog inside the catch, right before the alert, so the alert is not shown over a modal spinner. I prefer this to a finally block because on the success path the dialog must stay up while salvarImagemFacebook runs. I also update the comment to say the catch closes the dialog. A test should feed a response with no email and check that the dialog is dismissed, that the alert appears, and that no upload starts.